The address picker adapter requires a non-null list in updateData and a non-null item in the Listener's getSelectAddress callback. Callers that have no list yet, or that need to report "nothing selected" for a level, cannot pass null. Both should accept null, so the picker handles missing data cleanly.

Today AddressPCDAdapter.updateData takes a non-null List<out AddressCommonBean>. It sets pcdType first and then calls updateItems. The base adapter's updateItems clears its list and adds the new items only when they are non-null, so it already handles null. Only the Kotlin signature blocks a caller from passing null when the province, city or district data has not loaded. Making the parameter nullable is the smallest fix. Forcing every caller to substitute emptyList() would spread the same guard around the code.

Listener.getSelectAddress has the same limit. I make its AddressCommonBean nullable so the picker can report a cleared or empty selection. This changes the interface, so every implementer has to be updated to the nullable type and must handle null. Those implementers still need a look. A test should check that updateData with null leaves the adapter empty with the new pcdType set, and that a listener receiving null does not crash.